The pause-menu and sharing code in the Route13 activity is harder to read than it should be. Some calls spell out full package paths for AndEngine modifiers, the scene background and the Android share intent, while nearby code uses short names. The touch handlers on the Quit, Resume and Restart buttons take parameters with meaningless names, so a reader cannot tell which is the touch event and which are the coordinates. I want this code tidied to match the rest of the file's style, with no change in how the pause menu, loading scene or share buttons behave.

When the game pauses, the menu code fades a black rectangle, recNoir, from transparent to 70% opacity over 0.05 seconds. It then creates or reuses three AnimatedSprite buttons (quit, resume, restart) and two texts, textDistanceBis and textCoinsBis, and gives each a short EaseBackIn ScaleModifier. Each button overrides onAreaTouched. It reacts only when the event is a finger-down and clickAutorise is true: it plays sonClick, then calls gestionQuit, gestionRestart, or the resume path. Elsewhere, the loading scene gets a black Background, and two share handlers build an ACTION_SEND intent for a JPEG screenshot. Nothing here is broken at runtime. The issue is only how the code reads.

There are two kinds of noise. The first is fully qualified class names: org.andengine.entity.modifier.AlphaModifier and ScaleModifier, org.andengine.entity.scene.background.Background, and android.content.Intent.ACTION_SEND. The same statements already use short names for EaseBackIn, AnimatedSprite, TouchEvent and Intent, so the long forms stand out for no reason. The second is the onAreaTouched parameters, named arg0, arg1 and arg2. I will rename them to pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY, which is the convention AndEngine itself uses and which the share handlers further down already follow with pSceneTouchEvent. Only the event is read in these bodies, so renaming it and the two coordinate names cannot change what the code does.

I considered leaving the qualified names and only fixing the parameters, but the point is consistency, and the mixed style is what makes these blocks tiring to scan. A wider sweep of the whole file is also possible. I am keeping the scope to these pause, loading and share spots so the change stays easy to review. For that reason I am not touching the android.content.Intent.EXTRA_TEXT references in the share handlers. They are harmless, and a later pass can pick them up.

Dropping package prefixes is only safe if the short names resolve to the same classes. Intent must already be imported, because Intent.EXTRA_STREAM and new Intent are used unqualified in those handlers. For AlphaModifier, ScaleModifier and Background I still need to look at the import block. If they are not imported, I add the org.andengine imports. I also need to check that no other class with the same simple name is imported, because that would be ambiguous or, worse, resolve quietly to the wrong type. Background is the name I would check most carefully. No other file needs to change.

Some edge cases deserve a moment. The anonymous AnimatedSprite subclasses capture clickAutorise and sonClick from the enclosing activity, and the new parameter names do not shadow any field I can think of. Still, I will confirm there is no field called pSceneTouchEvent or similar in Route13. The handlers return true regardless of whether they acted, so the touch is consumed even when ignored, as the existing comment says. That stays as it is.

Since behaviour must be identical, the main check is that the file compiles with the short names bound to the AndEngine and Android classes. On a device, a test should confirm that the pause overlay still fades to 70% black and that the buttons and score texts still scale in. Quit, resume and restart should each still respond only to a press while clicks are allowed. The loading scene should stay black, and both share buttons should still open the chooser with the screenshot and text.